When two instances of the stuck popup overlap, the older one's onDestroy clears the shared static handler even if a newer instance has since taken it over. Senders then see null and the visible popup stops getting messages. Each popup should keep receiving messages while it is on screen.

Right now StuckPopup keeps one static handler. onDestroy sets it to null without checking who owns it, and onResume only calls createHandler when the handler is null. When a new instance resumes before the old one is destroyed, the new one takes over the still-set handler, which is bound to the old instance. The old instance's onDestroy then nulls it. The live popup is left with no handler, or with one tied to a dead activity. Senders do check for null, so they don't crash, but they drop messages meant for the visible popup.

I'm giving each instance a private ownHandler field, set at the end of createHandler. onDestroy clears the static handler only if it still matches that field. onResume rebuilds the handler when it is null or belongs to someone else. A repeated resume of the same instance keeps its own handler. Tests should cover overlapping instances, with the old one destroyed after the new one resumes, and a pause/resume of a single instance that must not create a new handler.